Dismissing the smart-charging tooltips in the new onboarding flow does not persist reliably. The choice should be stored under the existing SHOW_SMART_CHARGING_TOOLTIP preference, so later subscriptions see the tooltips as hidden. The repository offers a readable flow for this preference but has no matching way to write it.

DefaultVehicleRepository exposes showTooltipFlow. It reads the boolean key SHOW_SMART_CHARGING_TOOLTIP from localStorageProvider and treats a missing value as true. Nothing in the repository writes that key. The onboarding view model currently calls vehicleUseCase.setShowTooltip(showTooltip = false), and I still need to check how that maps onto storage. I want the writer to sit beside the reader so both use the same key string and cannot drift. I'm adding a small hideTooltip() that calls localStorageProvider.setBoolean with the same key and false. A general setter is possible, but nothing needs to turn tooltips back on, so a one-way function is enough.

The view model has to call vehicleUseCase.vehicleRepository.hideTooltip() when the tooltip is dismissed. Alongside that, it becomes a Hilt view model, uses the setup fetcher, and null-guards home. A test should check two things: the flow defaults to true before any write, and it emits false after hideTooltip().